In the address-load callback, the local variables have names that say nothing or mislead: the selected latitude is held in `d`, and the API provider instance is held in a variable called `save`. Readers have to trace each one to learn what it holds. Rename them so the intent is clear, and leave behaviour unchanged.

When there is no `lastLocation`, the callback reads `selectedLocation.latitude` into a local called `d`. If that value is not exactly 0.0, it moves the camera there at zoom 18. It then shows the loader and takes `ApiProvider.INSTANCE` into a local named `save`. From that it gets the `ApiService` and, if `viewModel` is non-null, calls `getAddresses` with the button text. The name `save` is especially misleading, because it suggests a save action when the value is only the provider singleton. I want to rename `d` to `latitude` and `save` to `apiProvider`.

This is a naming-only change. The 0.0 check, the zoom value, the null checks and the order of calls all stay exactly as they are. I am deliberately not tidying other things in the same pass, such as the zero-latitude sentinel, so the change stays easy to review. Both variables are local, so nothing outside the method has to change. No new test is needed; existing behaviour, including skipping a latitude of exactly 0.0, should still hold.